The DRM provisioning session no longer matches the shared error and result-callback contract. It still reads an error's status code as a public field and still signals outcomes through separate failure and success methods on the result callback. The error type now exposes its status code through an accessor, and the callback reports every outcome through one result method plus a completion method. Provisioning should report the same error codes at the same points as before, through the current contract, so that the module builds again.

Right now the session-opening path in ProvisioningSession handles three failure cases. One is a not-provisioned device, whether provisioning then fails or is not attempted. Another is a non-recoverable throwable. The third is a retry that throws again. In each case it hands an ErrorInfo from ErrorCodes2 to resultCallback.onFailure. Where it also reports through the DrmErrorReporter, it reads errorInfo.statusCode directly. On the normal path it calls resultCallback.onSuccess. The error type and the callback interface now use getStatusCode() and onResult/onComplete, so these call sites no longer match.

The fix is mechanical. I swap the field read for getStatusCode(), turn each onFailure(errorInfo) into onResult(errorInfo), and turn the final onSuccess() into onComplete(). I keep the codes the same: PROVISION_FAILED, DRM_SETUP_FAILED, and DRM_SETUP_FAILED again for the fatal and retry cases. The early returns, closeSession calls and logging stay in the same order, so behaviour does not change. An adapter that keeps the old method names is the other option, but it would split the callers. ProvisionCallback, in the other file, is also moving to getStatusCode() and resultCallback.onResult, so moving this class onto the same names keeps the provisioning flow consistent.

Two things still need a look. I should check that any other implementors of the result callback and any other users of the status field move over as well. I also need to confirm that onResult with an error value means failure to the receiver, and is never read as a plain status. A test should stub the callback and check that a non-recoverable open error delivers DRM_SETUP_FAILED exactly once through onResult. It should check the same for a failing retry. A successful open should reach onComplete only, and the reporter should get the matching status code.